Several fields on the Download model have names that do not match what they hold. serverMessage carries the transfer type marker ("U" for upload), fileReset records whether the list thumbnail was loaded, and cloudFileId holds a date. The list adapters read these names and mislead anyone maintaining them. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the download list adapter the row is shown as an upload when download.isUpload is true or download.serverMessage equals "U". The Download constructor stores its type argument in serverMessage, so the field is really a transfer type. Further down, the thumbnail branch sets download.fileReset to true just before calling owner.loadImage. That happens when an image has its first chunk, or when a video has status DOWNLOAD_COMPLETED. So the flag actually means the list thumbnail has been loaded. The names hide that intent. I am renaming serverMessage to transferType and fileReset to listThumbnailLoaded, and updating the explanatory comments to match. I could add comments alongside the old names instead, but the names would still mislead every other caller.

This is a pure rename. The "U" comparison, its null guard and the thumbnail conditions stay exactly as they are. Download itself has to change too. That includes the neighbouring misnamed fields (cloudFileId becomes date, placeholderUrl becomes uploadUrl, set2 becomes start) and every caller that uses them, such as HistoryListAdapter's date formatting and upload icon check. Other readers of these fields probably exist and still need checking so that the project compiles. Existing tests should pass unchanged. A useful check is that a download with type "U" still shows the upload icon in both adapters.